When a refresh of the special-device data file list comes back empty, the old entries stay on screen even though the "暂无数据" (no data) toast appears, so users see stale files. Separately, a file download that finishes after the screen has been closed can crash the app. An empty first page should show an empty list, and a download should never touch a view that has gone away.

In the list-loading branch for an empty result, the code shows the "暂无数据" toast when pageIndex is 1 and calls updateList with PULL_FROM_START. It never touches mLawFileEntityList, so the adapter keeps showing whatever the previous load put there. That contradicts the toast. The fix is to clear mLawFileEntityList before the toast and the updateList call, and only on page 1. An empty later page should still leave the loaded items in place, and the pageIndex > 1 branch stays as it is. I also reword the comment so it describes the new page-1 behaviour.

In the download observer, onNext, onError and onComplete all dereference mRootView. If the view is detached before the stream emits, mRootView is probably nulled, and any of these calls would throw. I guard each callback with a null check, and onError returns early. Tests should check three things: a page-1 empty response empties the list and the toast still shows; a page-2 empty response leaves the list unchanged; a download that completes after detach does not crash.